Toast calls across the app pass the raw number 1 as the duration argument to ToastAlone.showToast, for example in CanYuLeiTaiActivity2's camera failure messages and throughout ZhanKuangAdapter. Readers can't tell what 1 means. The calls should state the intended long duration in a self-describing way, with no change in what users see.

In CanYuLeiTaiActivity2, two ToastAlone.showToast calls pass 1 as the third argument. One is in the qupaiService FailureCallback ("打开相机失败"). The other is in the else branch when the camera can't initialize ("相机初始化失败,无法录制视频"). ZhanKuangAdapter does the same in many places. The 1 is meant as Android's long toast duration, but nothing at the call site says so. Its value is probably Toast.LENGTH_LONG, so I'll use that framework constant and import android.widget.Toast. This keeps behaviour identical and makes the intent readable. I'll still check ToastAlone.showToast to confirm it passes the third argument straight through to Toast as a duration and doesn't treat it as some other code.

I could also add a showLongToast helper or hide the duration inside ToastAlone. That would touch the utility's API and every caller, though. The framework constant is the smaller, clearer fix. ZhanKuangAdapter gets the same treatment, and other files still passing bare 1 need a look. There's no logic to test. A build should compile and both camera failure paths should still show a long toast.